The concat view renderer still calls the frame-start, temp-file deletion and GL clear helpers under names that differ from what the sibling renderers now use. It probably no longer builds against the shared utility classes. It should use the same helper entry points as the other DrawPad renderers, so the project compiles. Playback pacing, error reporting and temp-file cleanup must behave exactly as they do today.

Today, when the audio position passes the current pts, the render loop calls LayerShader.beginFrame with the clear colour and 3. On failure it sends -105 and returns false. At the end it sets running to false and deletes tempAudioPath through BoxFileUtil.deleteFile, after the player has been released. During surface setup it clears through GlesUtil.clearColor and GlesUtil.clear with GL_COLOR_BUFFER_BIT, then calls LayerShader.init. The sibling renderers (the BG, camera, two-video, AE and AE-text ones) now call LayerShader.checkKey, FileUtils and GlUtils. So this file is probably the odd one out, still referring to names the shared classes no longer expose. I could add forwarding aliases under the old names, but that leaves two names for one operation. Pointing this file at the names everyone else uses is simpler.

The call sites stay as they are. The colour arguments and the 3 are passed in the same order, and the boolean result still gates the -105 path and the early false return. The delete still runs after the player that reads the file is released. The clear still comes right after GlViewport.setSize. Whether other unshown files still use the old names needs a separate look. A check should confirm that the file compiles, that a failed frame start still reports -105 and stops the loop, and that the temp audio file is gone after a normal finish.